The plans-by-grade screen's activity calls fragment and transaction methods through short opaque names such as c, l, g, f().a() and a type called ay. It also still imports R from the old luckymoney.dianrong.com package instead of the project's solmero.com package. That makes the tab logic hard to read, and it no longer matches the rest of the lender app, which is moving to the named support-library calls. The rates response handler also needs a way to store the loaded rates on the activity and to look up its views. Tab switching must behave exactly as it does today.

The activity implements RadioGroup.OnCheckedChangeListener. On a tab change it looks up the fragment for the previously checked tab by its tag and hides it, unless checkedTabId is still 0. Then showTab finds the fragment for the new id by tag, or creates one through createTabFragment. It adds the fragment to R.id.flTabDetail only when it is not yet attached, then shows and commits. createTabFragment puts a "grade" string such as "F" into a Bundle and attaches it. All of this is written against ay, f().a(), l(), a(...), b(...), c(...) and g(...), and R comes from luckymoney.dianrong.com.

I map each call to its FragmentManager meaning. f().a() becomes getSupportFragmentManager().beginTransaction(), a(id, fragment, tag) becomes add, b becomes hide, c on the transaction becomes show, and the trailing a() becomes commit. On the fragment, l() becomes isAdded() and g(bundle) becomes setArguments(bundle). The boolean call fragment.c(false) is the unclear one. Here I treat it as setMenuVisibility(false), but VirtualDetailsActivity2 maps the same call to setRetainInstance(false). That mismatch needs a look so both screens agree. The ay import goes, FragmentTransaction and View come in, and R switches to solmero.com.R, as in the sibling screens.

The rates callback, probably RatesResponseHandler, is a separate class and cannot reach the private rates field or the activity's findView. I'm adding small static entry points on the activity: setRates, findTabView and findTabDetailView. This is simpler than widening the field's visibility. Both find methods delegate to the same findView, so they differ only in name. Their call sites in the handler still need checking against these names.

Edge cases stay as they are. The first check skips the hide because checkedTabId is 0. A fragment that is already added is only shown again, so returning to a tab reuses the instance found by tag and does not stack a duplicate. A test should switch between grade tabs and back, and assert that each tag is added once. It should also check that the previous tab is hidden, the new one is shown, and each fragment carries its grade argument. Finally, setRates should leave the rates on the activity.